Thumbnail loading in the photo grid is unreliable. The UI thread queues and cancels thumbnail requests while the single loader thread drains the same queue and map, with nothing coordinating the two. When the user scrolls or leaves the screen, cancelling can empty the queue between the loader's check and its dequeue, and the loader can then crash. Recycled grid rows also keep showing the previous file's picture until the new one arrives. Loading and cancelling should be consistent under concurrent use, and rows should never show a stale image.

Right now startLoadOneBitmap, cancelAllTasks and initData touch taskList and taskMap from the caller's thread with no locking. The worker loop in the loader thread calls taskList.removeFirst() and taskMap.remove() on those same structures. The worker checks whether the queue has work before it dequeues. If cancelAllTasks clears the list in that window, removeFirst runs on an empty list. That is probably what blows up. Concurrent adds and removes on an unsynchronized list and map can also corrupt them.

I'll make the three public mutators synchronized on the BitmapsLoad instance. The worker takes its dequeue-and-unmap step inside synchronized(BitmapsLoad.this), on the same monitor. Inside the lock it re-checks taskList.isEmpty() and breaks out if cancel emptied the queue. I'm using one coarse monitor rather than swapping in concurrent collections. The list and the map have to change together, and a concurrent queue wouldn't make the check-then-remove atomic. Decoding and fetching stay outside the lock, so the UI thread never waits on I/O.

One edge case follows from the early break. A worker run can now finish without ever dequeuing a task, and then handler is still null. The final message 12 has to be guarded so a run with no task doesn't throw. Separately, the adapter should clear the row's image before it requests a load, so recycled views don't show a stale picture.

A test should cancel repeatedly while tasks are queued and confirm the worker never throws. It should also check that a run which dequeued nothing sends no message.